Two problems show up around login and sync. Checking for a local user can crash with a NullPointerException when the logged-in user has no user id yet. After a sync, the fragment gets its result before the returned data is written locally, so it can display stale data.

In hasLocalUser, user.getUserId() returns an object type, and comparing it with > 0 unboxes it. A user row that exists but has no id, probably because a login is half-finished, throws instead of counting as "no local user". Adding an explicit null check before the comparison fixes this while keeping the rest of the condition as it is. The other getters (getLastUpdateId) may need the same look, but I'm leaving them as they are.

In the sync response handler, getFragment().deliverResult(messageBundle) runs before the block that, when newExperience is false, opens the database through DatabaseHelper and saves the returned data. A fragment reacting to the result can therefore read the database before it has been updated. I'm moving the delivery to after that block so it happens last. For newExperience responses nothing changes except the order, since the bundle already carries the raw result. A test should check that a user with a null id gives false rather than an exception, and that the persisted data is visible when deliverResult fires.